Several Robolectric activity tests each carry private copies of the same helpers. One finds a support fragment of a given class in an activity. Another reads a TextView's text by id. Some also wait for a list's adapter to reach a certain count. The copies drift. The film details test, for instance, has to wrap its fragment lookup in a separate wait before it can trust the result. We want one shared set of these helpers for all the tests, and the duplicates gone. The tests should still check exactly what they check today.

Right now the film details test has a private `find` that walks `getSupportFragmentManager().getFragments()`. It null-checks the list and returns the first fragment that is an instance of the requested class, or null. It also has a private `text` that casts `findViewById(id)` to `TextView` and returns its text as a string. Because `find` can return null while the pager is still attaching tabs, `open` polls with `TestSupport.waitFor` until `FilmReviewsFragment` shows up, and only then returns the activity. The cinema details test does the same thing with `CinemaReviewsFragment`. The item details test and the cinema tabs test carry their own `text`, and the tabs test also has its own `waitForCount`.

The duplication is the problem, not the logic. Each copy is small, but the "look up, then wait until it isn't null" pattern repeats. A caller who forgets the wait gets a null and a confusing NullPointerException on `.getView()` later. `TestSupport` already exists and already owns `waitFor`, so it is the natural home for this.

I plan to move these into `TestSupport` as static helpers. `TestSupport.fragment(activity, type)` will do the lookup and the waiting itself, so it never hands back null. `TestSupport.text(view, id)` keeps the same TextView cast. `TestSupport.waitForCount` covers the adapter count polling used by the tabs test. For `fragment` I want a general activity parameter, probably `FragmentActivity`, since it serves the film, cinema and item activities alike. Folding the wait into `fragment` means `open` collapses to one call made for its side effect: making sure the reviews tab exists before the test goes on. I could instead keep a non-waiting lookup plus a separate wait helper, but every call site wants the waiting version. Keeping two would just bring back the trap.

On edge cases, `getFragments()` can return null on the support library in use, and the shared version has to keep that null guard. If the fragment never appears, the wait should fail through `waitFor`'s timeout rather than loop forever. I still need to check how `waitFor` reports that. `getView()` can also be null in principle if a fragment is attached but its view isn't created yet. The existing tests call `.getView()` straight after lookup, which already relies on `setup()` having built the views, and I'm not changing that assumption. The `text` helper still throws if the id isn't a TextView, which is what we want in a test.

The test-file changes are mostly mechanical. In this file and the cinema details, item details and cinema tabs tests, I drop the private `find`/`text`/`waitForCount` methods. I also drop the imports that go with them: `Fragment`, `TextView`, and in the tabs test `FragmentActivity` and `Callable`. Each call then goes to `TestSupport`. I keep `row` local here because only this test uses it. The film details test still uses `Callable` for its own `waitFor` blocks, so that import stays. Other test files that aren't part of this edit may have similar helpers and probably should get the same treatment, so I need to check them too.

For verification, the existing assertions are the spec: director, duration and tech text, seance rows and their click intents, the trailer toast, and the reviews empty-state refresh. They should all pass unchanged against the shared helpers. It is also worth having a direct check that `TestSupport.fragment` returns a non-null instance of the requested type for an activity whose tabs attach late, since that wait is now the single place the behaviour lives.